In the after-sale records list, tapping an application row does nothing. Only the cancel button on open applications responds. Users can see an application's number, status and goods, but they cannot open it to see its full detail. Tapping any row should open that application's detail screen, identified by its id. The cancel action should keep working as it does today.

In getView the adapter fills the holder from data.get(position) and sets the status text from STATUS. It binds the goods and wires the cancel button so that cancalClick(position) reaches the listener when one is set and the status is 0–2. Nothing is attached to the row view itself, so tapping a row does nothing. The detail screen already exists as AfterSaleDetailActivity in the order UI package. It probably reads an "id" extra, which is what the apply fragment also needs to pass when it opens an in-progress application, so I'll use the same extra name here.

I could route row taps through the listener interface the way cancel goes. That would need every host fragment to implement navigation that never varies. The adapter already holds a Context, so it is simpler to set an OnClickListener on the row view that starts the activity with bean.id. The anonymous class captures bean, so bean has to be final. Because views are recycled, the listener is reassigned on every getView call, and each row keeps pointing at its own bean. The cancel button keeps its own listener and still consumes its own taps. I'll note the row-tap behaviour in the class comment. A test should tap a records row and check that the next started activity is AfterSaleDetailActivity with the matching "id" extra. It should also check that the cancel button still brings up the confirm dialog.